The control and variant A lambdas in ComposableSingletons call showRegisterContent, which does not match the register screen's content composable. They should render that composable directly, so both onboarding string-set variants can be shown and checked in isolation.

Each lambda in ComposableSingletons passes a string set, an OnboardingRegisterViewState and an empty OnboardingUrlConfig to showRegisterContent. The control lambda uses the control strings with both flags false. The variant A lambda uses the variant A strings with the second flag true. The composable that takes these arguments is RegisterContent, and today it is private to its own file. The singletons therefore cannot reach it under any name, and showRegisterContent does not fit the composable's naming.

I could add a public wrapper, but that would only duplicate the signature. Instead I am widening RegisterContent from private to internal, which keeps it inside the module, and calling it by its real name from both lambdas. The arguments stay the same. That file is also moving to new component parameter names, such as onValueChange and navigationButton, so it still needs a check that it compiles. A test should render both lambdas and confirm that the control and variant A strings appear.